The helpers that the chat markdown and clipboard HTML code uses to read tag names, read attributes, strip HTML to text and find closing tags are called in mixed styles. Some are extensions, some take the string as an argument, and names like `tagName` collide with parameters of the same name. The md-box rendering code still calls them the old way and now fails to build against the reworked shared helpers. I want this file brought in line with the new consistent, clearly prefixed helper names and call forms, with no change to how md-box content renders.

This file turns md-box custom HTML into markdown: theme tags, container bodies, first-child extraction, foot links, metrics, vertical timelines and plain-text fallbacks. It currently calls the bare helpers `attributeValue`, `tagName` and `stripHtmlToText`, and it calls `findMatchingClosingTag` with `tagName` and `startIndex` only, on the implicit string receiver. The sibling files are moving to prefixed extension calls such as `tag.chatClipboardTagName()`, `chatClipboardAttributeValue(...)` and `chatClipboardFindClosingTagStart(...)`. They also use the lowerCamel `mdBoxCustomTags` when they check metadata container tags. So this file has to follow or the module won't compile.

The clearest sign of the old naming problem is in `extractFirstChild`. It takes a parameter `tagName: String` and calls `tagName(substring(...))` three lines into the body. That only resolves because Kotlin looks for a function when a value is invoked, but it reads like invoking the parameter. The prefixed extension `substring(openIndex + 1, openEnd).chatClipboardTagName()` removes that ambiguity. Every `attrs.attributeValue(...)` and `attributeValue(...)` on the theme receiver becomes `chatClipboardAttributeValue(...)`. `stripHtmlToText()` in `toRawHtmlMdBoxPlainText` becomes `chatClipboardStripHtmlToText()`.

`findMatchingClosingTag` goes the other way. The new form passes `markdownText = this` explicitly alongside `tagName` and `startIndex`, which suggests its definition is now a plain function that takes the text as a named parameter rather than reading an implicit receiver. I still need to confirm that signature where it is defined. Both call sites, in `rawHtmlContainerBody` and `extractFirstChild`, need the same update. The start/end range it returns keeps its meaning: `closing.start` bounds the body and `closing.end` gives `fullEnd`.

`MdBoxCustomTags` becomes `mdBoxCustomTags`. It is a `val` holding a set, not a compile-time constant, so lowerCamel fits Kotlin convention. The other file already refers to it by that name. Any other references elsewhere in the project probably need the same rename, so I'll search for the old identifier. I'm choosing to rename call sites rather than keep thin aliases under the old names. Aliases would keep the shadowing confusion alive and leave two spellings for one operation.

Behaviour must stay exactly as it is. `rawHtmlMdBoxThemeType` still trims and lowercases `type`, `color` and `title`. It still rejects an unknown type, and it rejects a non-empty color or title outside the allowed sets. A `wechat` type still maps to `Wechat` and everything else to `Other`. Foot links still fall back to the URL when the label is blank. Metrics still drop entries where both label and value are blank. Timeline items still omit the time prefix when it is blank. The one risk is the renamed helpers differing in semantics, for example case handling of attribute names, quoting, or how tag names are normalised. I'll check that they are true renames and not rewrites.

Tests should pin down the unchanged output. Theme parsing should cover a valid wechat theme, an "other" theme, an unknown type, and an invalid color. A container body with a nested tag of the same name checks that matching still pairs correctly. `extractFirstChild` should reject a prefix match such as a longer tag name that starts with the requested one. Foot links need an `href` and a blank label. Metrics need label-only and value-only entries. Timeline items need a present and an absent `time`, and plain text needs an input with markup to be stripped and escaped.